The switch's knob doesn't match its checked state. When a switch is checked before it is laid out, the knob is still drawn on the left. Calling toggle() updates the visual and the state out of step, so the knob ends up showing the opposite of isChecked. The knob should always reflect the current state.

In the size-change callback, after computing the radii and BALL_X_RIGHT, the code unconditionally sets mSwitchBallx to mStrokeRadius, the left position. Any switch that is already checked when it first gets its size is therefore drawn unchecked. I'll place the ball at BALL_X_RIGHT when mCurrentState is true and at mStrokeRadius otherwise. This has to happen here, after BALL_X_RIGHT is known, not at construction time.

toggle() calls setChecked(mCurrentState) with the old value and only then flips mCurrentState. The knob gets driven to the stale state while the field holds the new one. I'll flip first and then call setChecked with the new value, so both agree. I still need to check whether setChecked returns early when its argument equals mCurrentState. If it does, toggle would now do nothing visible, and setChecked would need adjusting. A test should check both things: a switch checked before layout draws its ball at BALL_X_RIGHT, and after toggle() the ball position matches isChecked().